When a local notification is scheduled with custom message data, the notification that fires sometimes shows the text from an earlier scheduling instead of the new one. Each scheduled alarm should deliver the extras it was given, so users see the right message.

In LocalNotificationPublisher the alarm's broadcast PendingIntent is built with request code 0 and the same target class that scheduleWithData uses. The flags are only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so when a matching PendingIntent already exists, getBroadcast returns it with its old extras. The new "message" extra is dropped, and the alarm later fires with stale content.

I could use FLAG_UPDATE_CURRENT, but that rewrites the extras inside an object other holders may already reference. FLAG_CANCEL_CURRENT cancels the pending match and creates a fresh one carrying these extras, which fits the intent of replacing the scheduled notification. FLAG_IMMUTABLE stays combined with it, and I'll update the comment to match.

Edge case: because the two paths share the request code, an alarm already set up by the other path and still pending with the old PendingIntent probably gets cancelled. That path still needs a look. A test should schedule twice with different messages and check that the delivered message is the second one.